The project produces a pile of compiler and IDE warnings: unused imports, unused local variables, redundant casts, fully qualified names where a simple name would do, and connection helpers that store a value in a local only to return it on the next line. The noise hides warnings that matter. I want these cleaned up across the tree and database classes, with no change in behaviour, database URLs or tree contents.

In the tree pane, SwingUtilities is imported but the file does not use it. createImageIcon spells out java.net.URL in full. When projectDataRows and lastInvoiceRows are filled, trow is cast to Integer before addElement. trow is probably an int, so autoboxing already produces the Integer and the cast does nothing. getConnection loads the Derby driver, stores the result of DriverManager.getConnection(url) in conn, and returns it at once. The same two-line pattern appears in the connection helpers of about a dozen other classes: ModifyDB, AddColumn, COrderTable, DATAFILES, UpdateProjects, works, GetRate, invoicing3, Write2File and several unnamed ones. Some of them also declare locals that are never read, such as Factor2, tem, M, width, rw, and the t0, c0 and title1 arrays in the PDF builders.

The fix is purely mechanical. I will drop the import, write the simple name URL, drop the casts, return getConnection's result directly, and delete the dead locals. I am not folding the many identical getConnection helpers into one shared class. That would be a real refactor, and the helpers differ in database name, password and the UPGRADE flag. One thing to check is that URL is already imported in the tree pane, or the simple name will not compile. I also need to confirm each removed array or local has no reads further down. Nothing needs a new test, because behaviour does not change. A clean build with fewer warnings, and the tree still showing the same project, Project Data and Invoices nodes, is enough.